Fragment constructors that set up their view-model owner lazily go through several different, unclearly named helpers (f_2.G, RequestHolder.createLazy, LazyFactory.create, CollectionSystemIncidentsKt.lazy). Readers can't tell these all do the same thing. The fragments should use the standard Kotlin lazy directly and consistently.

In GenresFragment the constructor builds ownerLazy with f_2.G wrapping an OwnerStoreProvider. That Lazy is then shared by both LazyStoreAccessor instances and the DefaultViewModelFactoryProvider. The comment says the view model is owned by this fragment's store, so the owner has to be resolved once and reused. f_2.G is an unclear name. It probably just delegates to a synchronized lazy, and I still need to confirm it has no different thread-safety mode before I swap it out. The sibling fragments use other wrappers for the same purpose. I'll replace all of them with LazyKt.lazy, which is already imported here and used for the adapter delegates elsewhere.

The C3.f_2 import goes, and the kotlin.LazyKt import stays. Files that lacked LazyKt need the import added. A test should check that repeated viewModel access returns the same instance and that the owner provider runs only once.